The sentinel that the Preferences class returns for a missing key is called EMPTY_STRING, but its value is "<not_implemented>" and it means "no value stored". The name suggests an empty string, so a caller could mistake it for "" or use it the wrong way. Give the sentinel a name that says a key has no value. Its value and its behaviour stay exactly the same.

The static field `EMPTY_STRING` holds "<not_implemented>". `getString` passes it as the default to `sharedPreferences.getString`. `getActiveRegion` and `getObject` compare against it and return null. `getMainFragment` treats it, like "map", as a signal to return `ViewMapFragment`. None of this has anything to do with emptiness. The comment above the field already calls it the absence marker. I am renaming it to `NOT_SET` so the name matches both that comment and how it is used. I am not changing the string value. Values that were already stored, or defaults compared elsewhere, probably rely on the literal staying the same. Switching it to "" or null would also change the meaning for keys that really do hold an empty string. Those options are wider behaviour changes, not a rename.

Inside this class the rename touches the declaration, `getString`, and the three comparison sites. The field is public static, so other classes may refer to `Preferences.EMPTY_STRING`. I still need to search the project for such uses, and for Kotlin or test code that uses it, and update them too. A test should check that `getString` on an absent key returns `NOT_SET`. It should also check that `getActiveRegion` and `getObject` return null in that case, and that `getMainFragment` returns `ViewMapFragment`.